The top-up menu screen (the class BeliPulsaSaldoNolFragment) and the nearby top-up screens call RecyclerView methods through unclear short names such as i and k. They also rely on a custom spacing decoration. This makes the list setup hard to read and maintain. The screens should use the standard, named RecyclerView APIs, with a plain divider between rows, while row taps keep working as they do now.

Right now the screen builds its list with an ItemSpacingDecoration attached through recyclerView.i(...). It then attaches a RecyclerTouchListener through recyclerView.k(...). The names i and k are unclear, so it's hard to tell which RecyclerView calls they are. From the arguments passed, they are probably addItemDecoration and addOnItemTouchListener. I'll switch to those named methods. For the spacing, I'll use androidx's DividerItemDecoration with orientation 1 (vertical) instead of the project's own decoration. That draws a standard divider under each row of a LinearLayoutManager list. A custom helper would be more code to carry for a simple separator.

The click handler still depends on item order. Position 0 opens bank top-up and position 1 opens nearby top-up. So setMenuType(1) and the adapter order must stay as they are. NearbyTopupAct and NearbyTopupBankAct need the same listener call fixed. The back-handler callbacks they implement are now named onMenuPressed and handleBack, so I'll rename those methods too. A test should check that a tap on row 0 and row 1 still launches the right screens, and that dividers appear between rows.